The video trim screen's binding class, ActivityVideoTrimBindingImpl, refers to types with unclear names, f.k.e_2 and ViewDataBinding.j_2, instead of the standard data binding types. The same holds across the project's other binding classes. They should use the library's binding component and included-layouts types, so they build against androidx.databinding and read like ordinary binding code.

Right now ActivityVideoTrimBindingImpl imports f.k.e_2 and uses it as the type of bindingComponent in both constructors. It passes that value to ViewDataBinding.mapBindings and on to super. The static sIncludes field is typed ViewDataBinding.j_2 and set to null. What mapBindings and the base constructor actually take is probably the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So these unclear names are at best aliases nobody can follow, and at worst a type mismatch. I could add a small f.k.e_2 class to bridge the gap, but that would leave a second type to keep in step with the library. The cleaner fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly.

Behaviour should not change. sIncludes stays null, the mapBindings slot count of 19 stays, and so do the view casts. The same substitution is needed in every other *BindingImpl class that uses these names, including the ones that mark the parameter @Nullable.

Two things still need a look: the ActivityVideoTrimBinding base constructor, and whatever mapper creates these Impl classes. Both should take DataBindingComponent too. A test should inflate the layout through the binding and check that the fields are mapped to the right views.